The controller states report errors to the notificator as bare integers such as 1, 2, 257 and 513. This makes the code hard to read and easy to get wrong. Each code should be referred to by a shared, named definition, so the meaning is visible at the call site and the values stay consistent across states.

In CtrlInitState, the method that maps an engine result to a notification type sets the type from hard-coded numbers. Case 13 gives 1 and case 15 gives 2. The default branch gives 513 when cc.getSendObjects() is empty and 257 otherwise. Case 14 gives 0. Other states do the same with values like 265, 268 and 516. Nothing explains what these numbers mean, and the same value is repeated across several files, so drift is likely. I will reference named constants in a common constants class under the custom package: ERR_COMMON_ADAPTOR_NOTFOUND, ERR_COMMON_UNAUTH, ERR_RECEIVE_WAITING_ERROR and ERR_SEND_WAITING_ERROR. I will leave the 0 as it is.

Every name must resolve to exactly the value it replaces, because the notificator and any UI that reads these codes depend on them. The empty-objects check must stay before clearSendObjects, which the existing comment already points out. The other states are converted the same way so that each code has a single definition. A test should confirm that each constant equals its former literal and that the init-failure path still reports 513 or 257 depending on pending objects.